The replenish product-selection screen no longer fits the shared activity and adapter base classes. Its generic arguments are backwards: it passes the view contract where the presenter belongs and implements the presenter contract instead of the view. It also uses presenter-setup and list-filling calls that the bases no longer offer. It should line up with the other screens so it builds and shows its products and gifts again.

Right now ReplenishProductActivity extends IBaseActivity parameterised with ReplenishContract.ReplenishView and implements ReplenishContract.ReplenishPresenter. That is inverted relative to the other activities: SettleAccountsActivity and UserCarriageActivity pass their presenter contract to IBaseActivity. Its setPresenter hook takes a ReplenishView and builds a ReplenishProductPresenter when that is null. Constructing that presenter with this only makes sense if the activity is the view, so I swap the generics and implement ReplenishView. I also replace setPresenter with attachPresenter taking a ReplenishPresenter, matching the other activities. The null check stays as it is: a presenter is created only when null is passed.

The adapters also dropped setData. The sibling screens now fill lists with addAll, so the gift list and the generic list helper switch to addAll. addAll probably appends rather than replaces, so I still need to check whether these fills can run more than once per screen and add duplicates. Other ReplenishView methods the activity must now implement still need a look. A test should confirm the activity compiles against the contract, a presenter is created when none is given, and the gift section shows items only when getGoods_free_info is non-empty.